The wheel screen's drawing code is hard to follow because the name `t` means different things in different places. In the label-positioning and centre-label methods it is the list of visible wheel entries. In the label-drawing code further down it is the active theme (`t.accent()`, `t.labelHot()`). There are also a few throwaway locals that only repeat another value. I want these methods to read clearly so the next person editing wheel rendering does not confuse entries with theme. Nothing about how the wheel looks or responds to input should change.

Right now `drawLabels` and `drawCenterLabel` take the visible entry list as a parameter called `t`. They also take the theme as `theme`. The label-drawing code near the title/badge logic uses `t` for a theme object instead. Reading across these methods, `t.get(i)` and `t.accent()` sit a few dozen lines apart and refer to completely different things. That is a trap when moving code between them. `wedgeAt` also pulls `visibleEntries()` into a local `t` only to read its size. The title branch copies `tw` into `bw` and never uses `bw` for anything else.

I'll rename the entry-list parameter to `view` in both `drawLabels` and `drawCenterLabel`, since it is the currently visible view of the entries. I'll keep `t` as the theme where it already means theme. I could instead rename the theme `t` to `theme` to match the other methods. But the theme is used in several colour expressions in that helper, and changing the list parameter touches fewer lines. The list parameter is also the name that collides with the theme meaning. In `wedgeAt` I'll take the size directly from `visibleEntries().size()`. In the title branch I'll use `tw` directly for the background fill and text x-offsets. The arithmetic stays identical: `x - tw / 2 - 3`, `x + tw / 2 + 3`, `x - tw / 2`.

The main risk with a rename like this is a leftover reference. A stray `t` inside `drawLabels` or `drawCenterLabel` would now fail to compile, because `t` is no longer declared there. That is fine, but I need to check the parts of those bodies I'm not editing directly, such as the angle and position code in the loop, for any other use of `t`. If one of those methods declares or captures something else named `t`, I have to make sure the rename doesn't silently rebind to it. The call sites pass arguments by position, so they need no change.

This should be a pure refactor. Rendering and hit-testing must behave exactly as before. That means the same label budget from `LABEL_R` and `seg`, the same hovered-entry text in the centre, and the same wedge index from `wedgeAt`, including `-1` when there are no entries. No new test is really needed. Existing checks of wedge selection and a quick in-game look at a wheel with a few entries are enough to confirm nothing moved.